The mobile-code screens are drifting apart. The bind-mobile validation screen still uses the old base-activity hooks and the old view-model accessor, which the base title-bar activity is moving away from. Its two navigator callbacks are named as if they meant login success and login failure. In fact, one opens the profile fill-in screen and the other reports a finished bind. Sign-up and reset-password-by-mobile also need their own code-entry screens with the same resend countdown. This screen should follow the current base-activity contract and use callback names that say what actually happens, so these screens behave the same way.

Right now this activity overrides createBinder to return its layout id and reaches its view model through getViewModel2. It casts that result to BindMobileValidationVM at every use, including inside the one-second countdown runnable. The base activity's hooks are now getContentLayoutId and getViewModel, and AccountActivity moves over the same way, so this screen has to follow or it stops compiling. The navigator callbacks are also misleading. onLoginSuccess starts FillInfoActivity with request code 35, and the comment on onLoginFailed admits that it still shows the bind-success toast and returns RESULT_OK. So the real meanings are "account still needs its profile filled in" and "bind is complete". I rename them to onAccountNotInitialized and onLoginComplete, and the matching interface in the view model probably gets the same names. FillInfoActivity's launcher becomes start(activity, requestCode), and the new sign-up validation screen calls it the same way.

I keep the casts here instead of giving this activity a type parameter on TitleBarActivity, as the new sign-up and reset screens do. That keeps this step limited to renames. The new screens share a small ResendTimer for their countdown. This screen keeps its inline handler runnable for now and could move over later. Whether this screen removes its handler callbacks on destroy still needs a look, because the runnable reposts itself while the activity is alive. Whatever handles the result for request code 35 also needs checking, to make sure it still lines up with the renamed launcher.

A test should pin down two paths. The not-initialized path must open the fill-info screen with request code 35. The complete path must show the bind-success toast and finish with RESULT_OK. It should also check that the countdown goes down by one per tick, shows the timer text while it is above 0, and switches the resend button to enabled at 0.